The book source manager's click handling has several problems. Tapping debug on a source opens the debug screen with the source's script body instead of its host. The group overflow menu always acts on a fixed position rather than the group that was tapped. The per-source and per-group popups and the "export selected" action rely on awkward custom helpers that no longer fit the suspend-lambda export job or the listeners. Debug, both popup menus and export should each act on the source or group the user chose, using standard appcompat popup behaviour.

This listener dispatches on an action id. Action 0 cancels `loadJob` and fades out the search bar. Action 1 leaves edit mode or finishes the activity. The export action builds a transparent dialog and launches a job on `Dispatchers.IO`, storing it in `activity.loadJob`. Action 5 opens `DebugMainActivity`. Action 6 and the fallback branch show popup menus. The popups go through `SourceMenuPopup`, a `CompatMenuInflater`, a `listener` field and a `MenuPopupHelper` cast, and they throw themselves when `tryShow()` returns false. The export launches `ProgressJob(activity, showDialog, null)`, a type whose role here is unclear.

The debug bug is a field mix-up. The export job treats `url` as the file content, writing an empty .js when it is null. It treats `author` as the host-like name, lowercasing it, stripping "http://" and "https://" and turning slashes into underscores. The share action in `SourceMenuItemListener` is also moving from `.host` to `.author`. So the "host" extra passed to `DebugMainActivity` should come from `sourceList[i1].author`, not `.url`. The group popup bug is simpler. `SourceGroupMenuListener(activity, 4)` hardcodes 4, while the branch already reads `val i = view.tag as Int` and uses `i` to decide whether to hide the disband item. The listener should get `i` too.

For the popups I'm switching to appcompat's `PopupMenu`. `SourceMenuItemListener` is becoming a plain `PopupMenu.OnMenuItemClickListener`, and `SourceGroupMenuListener` probably needs the same interface, which I still need to confirm. `setOnMenuItemClickListener` then replaces the field assignment. `show()` already throws `IllegalStateException` when there is no anchor, so the manual `tryShow()` check and its throw are redundant. I'll keep a short comment saying so. I'm keeping the `menu as MenuBuilder` cast and inflating through `SupportMenuInflater`, because the group branch calls `findItem` on the builder and the source branch removes the login item. I could have used `popup.menuInflater`. But keeping the builder path changes the least around the item-visibility logic, so I'm not restructuring that.

The export now launches `BookSourceExportJob(activity, showDialog)`. That class has become a `suspend (CoroutineScope) -> Unit`, which is exactly what `launch(block = ...)` accepts, so the trailing null completion argument goes away. The surrounding code stays as it is: the transparent window background, the explicit `job.start()`, and storing the job in `activity.loadJob` so cancel and back can stop it. The job reads `selectionData.value` and `sourceList`, so I need to check that those names exist on `BookSourceManagerActivity`.

The calls to `AppDataUtils.AnimateVisibility` become `animateVisibility` in both the search-bar fade and the toolbar slide-out. That only compiles if `AppDataUtils` exposes the lower-case name, and I still need to check that. The now-unused imports for `MenuPopupHelper`, `SourceMenuPopup` and `CompatMenuInflater` go. Other callers of those helpers may still exist, so I need to search before anyone deletes them.

Edge cases: `view.tag as Int` still throws if the tag is missing, and I'm leaving that as it is. The disband item is still hidden only when the group's name equals the `source_ungrouped` string. An out-of-range selection index will still throw inside the export job. A test should pin down several things. The debug intent's "host" extra equals the tapped source's `author`. The group listener receives the tapped position rather than 4. Action 6 removes the login item when the key is blank. Both popups show anchored to the view and route clicks to the right listener. The export action stores a running job in `loadJob`, and action 0 cancels it.